The world classes build `ChainedSequenceAction` chains with a mix of method names. Steps are added with `append` in some places and `add` in others, and chains are started with `start`, `startOn` or `startIn`. ReviewGame7World still uses `append` and `start`. The calls should be consistent so the chaining API reads one way everywhere, and code that uses the old names should still compile.

ReviewGame7World has two scene stages, and each builds a `ChainedSequenceAction`. Each chain adds its enter, answer and exit steps with `append`, registers `exitWorld` through `onComplete`, and launches with `start(ReviewGame7World.this.asActionRoot())`. The order is the one the comment describes: steps run in append order, and onComplete fires after the exit step finishes. Other worlds call the same class through `append`, `add`, `start` and `startOn`. That inconsistency is the problem, and the sequence API is probably settling on `addGame` and `startIn`, so callers move to the new names.

In this file the job is a mechanical rename in both stages: `addGame` replaces `append`, and `startIn` replaces `start`. The step order and the `onComplete(this::exitWorld)` wiring stay as they are. The assignment to `controller` only works if `startIn` returns the chain the way `start` did, so I need to check that return type. The worlds that use `add` or `startOn` need the same treatment in their own files. A test should pin down that the three steps still run in order and that `advanceStage` is reached only after the exit step.